Fragments built on our base fragment have no shared way to ask for runtime permissions and learn whether the user granted them. Each screen has to handle the platform's permission-result hook itself, keep its own request code, and match results to the request. Pages in the home card list need to request a permission and then simply learn "granted or not".

BaseFragment currently manages disposables and a waiting dialog, then clears both in onDestroyView. It has no permission handling, so any subclass needing one would override onRequestPermissionsResult itself. I want a helper that takes a (Boolean) -> Unit callback and a vararg of permission names, stores the callback, and calls the fragment's requestPermissions with one private request code kept in a companion object. The override ignores other request codes, so subclasses using their own codes are unaffected. It always calls super first. I am using the deprecated framework API, with suppressions, rather than the Activity Result API, because it slots into the existing base class without registering launchers before the fragment is created.

On edge cases: a cancelled dialog gives an empty grantResults, so I treat an empty result as denied and require every entry to be PERMISSION_GRANTED. The callback is cleared after it runs, so it fires only once. A second request before the first returns overwrites the pending callback, which I accept. A test should cover all-granted, one denied, an empty result, and an unrelated request code.